Tapping a live class in the YouTube live-classes list opens the player screen, but no video loads and the chat is empty. The row passes the video id under a different extra key than the player reads. A tapped live class should play its video with its chat, like other entry points do.

YoutubePlayerActivity takes its video id, which is also the key of its chat, from the "url" extra. The live-class rows built by NavigationLiveClassAdapter probably send the id under the literal key "model.getVideoId()", which looks like a call that got quoted by mistake. Today videoUrl is null on that path, so neither the player nor the chat has anything to load. I could rename the key in the adapter. But the adapter's behaviour is what the new live-classes screen and its tests exercise, so I'd rather the player accept both keys. "url" stays first and wins when both are present, and the odd key is only a fallback when "url" is absent. I'll document the second key in the class comment and next to the fallback, so it doesn't look accidental.

A test should start the player with only "model.getVideoId()" set and check that videoUrl, and the chat it keys, use that id. A second test should check that "url" still takes precedence when both extras are set.